The scanned-list tests are flaky. They wait only until the list has three rows and then assert on the exact contents or the first row. Sometimes the rows are there but still hold older or placeholder data, because a deep-linked or newly captured scan has not been resolved yet, and the assertion fails. The tests should wait until the list shows the expected entries, so they pass reliably and do not depend on timing.

Right now `ScannedListTest` calls `idleUntil { list.rows().size == 3 }` and then asserts on what the rows say. The count is the wrong condition. After `DeepLinkScanQR` or a barcode capture, the list can probably reach three rows before the new scan is resolved and placed at the top. That means `idleUntil` can return while the first row is still something other than "Badge not found…" or "Lucas Petit…", and the assertion that follows sees stale content. Other test classes seem to have the same race: chats, paged lists and schedule all assert right after the screen comes up without waiting.

The fix is to make each wait condition match what the test is about to assert. In the first scenario I compare against the whole expected row list and wait for `list.rows() == rows`, reusing that list in `assertEquals`. In the not-found and capture scenarios I keep the size check and add `first().startsWith(...)` for the expected name prefix. I could drop the asserts and rely only on `idleUntil`, but a timeout there gives a poor message, so I keep the `assertEquals` to get a clear diff when something really is wrong. The search-filter wait on a single row stays the same.

In the other files I add similar waits: for the "(1 new)" chat name and the "Connected" state, for two top-list products, and for the first-day schedule cards. Each test should pin down the exact final contents, not just a row count.